The country-ban notice test waits for its dialog by sleeping in a hand-rolled loop, idling the main looper and looking up the "country_ban_dialog" fragment each time. This is slow, has a fixed ceiling, and differs from how the other UI tests wait. The test should wait until the dialog appears, the same way those tests do, and then assert on it.

Right now CountryBanNoticeShownTest calls service.handle and then loops up to 150 times. Each pass sleeps 20 ms, idles the main looper through Shadows.shadowOf, and looks up "country_ban_dialog" in the support fragment manager. It stops once the fragment is found. The sleep and the loop bound are guesses that other tests in the suite copy with their own values. I am switching these tests to the shared helper RoutedPages.poll, so this one should use it too. I call it with Duration.ZERO and a condition that the fragment is present. After the poll I look up the fragment again and cast it. That keeps the test's existing assertNotNull on the dialog, along with the check that "/api/main/ban-popup" was requested once.

One edge case: if the dialog never shows up, the test should still fail with the "the notice is shown" message and not hang. So I need to check how poll behaves when its condition never becomes true, and that it keeps the looper idle between checks. The import for RoutedPages and for java.time.Duration has to be added.